The login screen tests look up buttons with bare numbers: findViewById(111) for guest entry, 101 for log in, 124 for the password eye toggle, 105 for the account drop-down, and 102, 104 and 106 for the others. A reader cannot tell which control a test presses without opening the layout code. If the SDK ever renumbers its views, these tests break or quietly press the wrong thing. The lookups should name the control the way the SDK layouts name it, so the tests say what they do and follow the SDK's own ids. The other activity tests need the same cleanup.

Right now the login activity tests build MLoginActivity with Robolectric and drive it by calling findViewById with integer literals. The values are 111 for guest entry, 101 for start login, 124 for the eye toggle, 106 for auto-login, 105 for the account list, 102 for forgot password and 104 for going to registration. These numbers match ids that the SDK's layout classes assign in code. Nothing in the test links them, though, so a reader has to work out that 124 is the password-visibility eye and 105 opens the saved-account drop-down.

The SDK layouts already expose these ids as named constants. The register and payment tests already use RegistLayout.ID_EYE and ChargeLayout in places. I'll switch every literal to its constant. Guest entry becomes LoginLayout.ID_GOTOLOGIN and the login button becomes ID_STARTLOGIN. Auto-login, the account list, forgot password and register become ID_AUTOLOGIN, ID_ACCOUNTLIST, ID_FORGETPASSWOR and ID_TOREGET. The eye toggle becomes RegistLayout.ID_EYE. The eye on the login screen probably shares the RegistLayout constant, because 124 is the value that RegistLayout.ID_EYE carries. That tells me the layouts share one id space across classes, so I should pick whichever constant matches the value rather than assume each screen has its own class. The constant names are the SDK's own, typos included, such as ID_FORGETPASSWOR and ID_CANCAL. I'll use them as they are and not rename anything in the SDK just for the tests.

I could have added a small local table of ids inside the test, or looked views up by text or by their position in the hierarchy. A local table repeats the numbers and can drift from the SDK. Text lookup depends on the Chinese labels, which change more often than ids. Referring to the SDK constants directly means a renumbering inside the layouts flows through to the tests on its own.

Some constants are reused across screens. In the register test, 104 on the phone registration screen is LoginLayout.ID_TOREGET and 109 is LoginLayout.ID_FORGET_GETCODE. The payment dialog's confirm button, 117, is LoginLayout.ID_BACK, and the payment screen's close button, 123, is RegistLayout.ID_EXIT. In the exit dialog of MSDK, 115 and 116 are LoginLayout.ID_CANCAL and ID_EXIT. The forgot-password test uses ID_FORGET_GETCODE and ID_FORGET_PWDRESET. For each of these I need to confirm that the constant's value is exactly the literal it replaces. Otherwise a test could start clicking a different view while still passing or failing for the wrong reason. Each test file also gains imports of com.sdk.ui.LoginLayout and, where needed, RegistLayout.

Behaviour of the tests must stay identical. The same clicks, the same toasts such as 账号或密码错误, the same login results in order (success, fail, success), and the same started activities should all appear. A good check is that the suite passes unchanged after the swap. If any findViewById returns null, the constant's value does not match the literal it replaced, and the clicks would fail with a NullPointerException.